The pressure table screen shows its text at the wrong size: header and data cells come out noticeably larger than the configured table text dimension intends, and the size varies across screen densities. Separately, the cursor holding the pressure records is never closed after the table is built, which leaks a cursor on every load. Both should be fixed so the table looks as designed and the cursor is released.

The method that builds the table reads R.dimen.table_record_dimen with getResources().getDimension, which returns the value already converted to pixels. Then it passes that float to TextView.setTextSize with one argument, which treats the number as scaled pixels and scales it again. On any device with density above 1 the text ends up double-scaled. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX for both the header cells and the data cells so the pixel value is used as is. The other way would be to read the raw dp number and keep the single-argument call, but getDimension already gives the exact pixel value the resource means, so saying it is in pixels is simpler and works for any unit the dimen uses.

For the leak, the Cursor from db.getPressureRecords() is declared inside the try, so the finally block can't see it and only closes db. I'll declare dr as null before the try, assign it inside, and close it in finally when it isn't null, before db.close(). The null check matters because db.open() or the query can throw before dr is set. A test should check that header and data TextViews report a text size equal to the dimension in pixels, and that the cursor is closed after a normal build and after a failing query.